The button click and the keyboard "done" handlers in PasswordResetActivity hold the results of isClickable() and checkEmailValid() in single-use locals before testing them. This adds noise to two small handlers. Make them read more directly while keeping the same behaviour and call order.

Both handlers in PasswordResetActivity do the same thing. They call isClickable(), store the result in a local, branch on it, then call checkEmailValid(), store that in another local, and return early if it is false. Otherwise they call resetPassword(). The editor listener even has a local named isClickable that shadows the function. None of these locals is used more than once, so I can call the functions inline in the conditions.

I keep the order of calls exactly as it is. The comment says the 2-second window is used up even when the email then fails validation. So isClickable() still has to run before checkEmailValid(), and it still has to run on every click. Inlining keeps that. The early returns still yield the same values: return@setOnClickListener, and true from the editor listener. I could pull the two duplicate branches into a shared helper, but that is a larger step, so I leave it. A test should check that a click with an invalid email still uses up the window and skips resetPassword().